Across the app, view states for the multi-state loading widget are set and compared as bare integers (0, 1, 2, 3). That makes calls like setViewState(1) hard to read and easy to get wrong. Every call site should name the state it means (content, error, empty, loading) instead.

In BaseActivityWithRefresh, onSuccess calls setViewState(0) when loadModel is 1, before clearing and refilling the adapter. The failure path calls setViewState(1) only for a failed fresh load. A failed append with a non-null throwable logs and toasts the message instead. From the comments and call sites elsewhere, 0 means content, 1 error, 2 empty and 3 loading. Nothing in this file tells a reader that. I'll swap in MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_ERROR, which the widget probably already defines. I'd rather use those than add local constants or an enum, because all the call sites can then share one definition, and the values and behaviour stay identical.

The same bare numbers appear in BaseFragmentWithGridRefresh, the home tabs, RankFragment and its retry listener, and in BalanceActivity, IncomeDetailActivity and SearchActivity. Those need the same replacement and a MultiStateView import where it's missing. In HomeHotFragment, the three-way state check in onFirstUserVisible has to map exactly onto loading, empty and error. I should also check that the constants really equal 0 through 3. A test would confirm that onSuccess and onFailure set the same states as before for a fresh load and for an append.